Every service reports results with bare magic numbers and strings. Success is 0 with "Success.". Failures are -1, -100 for a missing session and -500 for unexpected errors. These literals are copied across AclService and the other services, so a typo or a drift in one place would go unnoticed. The codes and default message should be defined once and referenced everywhere, with no change to their values.

In AclService each successful path ends with result.init(0, "Success."). That covers getting the owner, updating the ACL, checking the owner against a user ID, listing ACLs and counting updates. The same pair appears in the other services, such as AutoflowService, AuthenticationService, UtilityService, SubscriptionService, SystemService and the batch services. ExceptionHandler also hard-codes -1 as the default failure code, -100 to detect a missing session and -500 for unexpected errors. Nothing ties these copies together. I want named constants on Result: SUCCESS_CODE, SUCCESS_MESSAGE, FAILURE_CODE, FAILURE_NO_SESSION_ERROR_CODE and FAILURE_UNEXPECTED_ERROR_CODE. Result is the type every caller already initializes, so it is the natural home, and a separate constants class would add nothing.

This is a pure substitution, so the constants must hold exactly 0, "Success.", -1, -100 and -500. Callers, probably SAS macros, compare against these values, so they must not change. Some calls pass a custom message with the success code, such as SESSION_TERMINATED_MESSAGE or as.getCompletionMessage(). Those keep their message and only swap the code. Files without an import of Result (AuditService, SubscriptionService, SystemService) need one. The others probably already share its package or import it, which I still need to confirm. A test should assert the constant values and check that one success path and ExceptionHandler's session-missing detection behave the same as before.